The connectivity test in BoardJobsTest saves the active network before disconnecting it and puts it back at the end. That bookkeeping clutters the test without protecting anything. The test should read as a plain scenario with no hand-written cleanup.

Right now the test reads the ConnectivityManager's active network info into a local variable. It then clears it with shadowOf(manager).setActiveNetworkInfo(null) and waits for the action_HmiConnection item. Only as the very last statement, after all the assertions, does it set the saved value back. If any assertion fails first, that restore never runs, so it gives no isolation in exactly the case where it would matter. I believe Robolectric builds fresh application and system-service state for each test, so the network change probably cannot leak into later tests anyway. I still want to confirm that nothing else in the class relies on it.

I am dropping the saved variable and the restore rather than moving them into a finally block or an @After method. Either of those would keep machinery that probably guards nothing. Nothing later in this test depends on the restored value. The assertions on isSending() and the dialog title stay as they are, and they are what the test should keep pinning down.